The block-range helper in Selector uses boxed Integer values for its coordinates and loop counters, and it keeps an unused counter. This adds needless boxing in a hot triple loop over every block in a selection. It should use plain ints and behave exactly as before.

The method takes two corner Locations and returns an empty list if either is null. Otherwise it reads the block X, Y and Z of each corner into Integer variables, swaps them so each pair runs low to high, and walks y, x and z with Integer loop counters, adding a new Location for every block. Each increment unboxes and reboxes and each comparison unboxes, which is wasteful for large selections. A local int named bs is declared but never read. Switching everything to primitive int keeps the arithmetic identical, because getBlockX/Y/Z already return ints and the Location constructor takes numeric values. I also drop bs.

Equal coordinates still pass, since the bound is inclusive (<=). The swap logic does not change. A test should check that a known pair of corners, given in either order, yields the same count and set of locations as before. In the same cleanup I remove an unused ItemStack import and an unused Material local in BlockMainCommand.